A Getui push message whose JSON has a title and content but no order type, such as a general announcement, currently crashes the push handler. It should instead be shown as an ordinary notification with no sound. Other push channels should also stay silent for such messages.

In the Getui intent service, the earlier string comparisons on tuiSongMessage.order_type tolerate null, so a message without an order_type falls through to the branch that calls tuiSongMessage.order_type.equals("waimai_cancel"). The code's own comment says this throws. Wrapping the whole handler in a try/catch would hide the crash, but it would also drop the notification. Flipping the comparison to "waimai_cancel".equals(order_type) is simpler: a null order_type then takes the else branch like any other non-cancel type, and the comment should be updated to say so. Whether that else branch posts the notification without starting VideoPlayManager still needs a look.

The test feeds GTIntentService.deliverMessageData a JSON message with only title and content. It asserts that a notification titled 公告 is posted with text 明日停运. It then sends order-type-less arrivals through PushMessageReceiver and MzPushMessageReceiver and asserts that nothing is playing.